When a hard drive node is built on a non-Windows host, or the drive has no decimal PCI address, the decimal-address tooltip keeps whatever value the node already held. That stale text can be wrong. It should be empty in those cases, matching how the other overloads behave.

In this overload of the MaxViewNode tree-building code, treePCIAddressInDecimalTooltip is set only when the system's operating system equals "Windows" ignoring case and hardDrive.getPciAddressInDecimal() is non-null. In that case it is filled from the "windowsBusDeviceFunction" message with the address parts. There is no else branch, so for Linux or other hosts, or a drive without a decimal address, the field keeps its prior value. If nodeTmp[0] is reused or was populated earlier, it can show a tooltip that doesn't belong to this drive. The existing comment says the tooltip keeps its prior value here, and I'll rewrite it to describe the clearing.

The fix is to add an else that sets the tooltip to an empty string. That follows the other overloads instead of adding a new convention such as null. A null system still skips the block entirely, and I'm not changing that. A test should check a Windows host with a decimal address gets the formatted tooltip. It should also check that a non-Windows host and a Windows host with a null decimal address both end with an empty tooltip, even when a value was already set.